EvictionRule is moving from single-letter method names to the standard protobuf API, so toBuilder() replaces c() and buildPartial() replaces K(). Config still calls the old names when it parses or merges its eviction field, and it needs to keep compiling and behaving the same after the rename.

Config handles its eviction submessage in two places. In the stream-parsing constructor, case 18 takes a builder from the existing eviction through c(), reads a fresh EvictionRule from the input, merges the parsed rule into that builder and builds the result with K(). In the merge path, when this.eviction is already set, it gets a blank builder from EvictionRule.DEFAULT_INSTANCE.c(), merges this.eviction and then the incoming value, and builds with K(). EvictionRule now uses the standard names, so c() becomes toBuilder() and K() becomes buildPartial(), and these call sites stop compiling.

The fix is a rename at those call sites. The merge order stays as it is, and the null check on subBuilder stays too, so a first eviction field is taken as parsed. I'm keeping buildPartial() rather than switching to build(), because K() was the builder's copy step, and a validating build could change behaviour. I should still grep for other c() and K() callers on EvictionRule. A test should check that two eviction fields on the wire merge, and that merging two Configs keeps the set fields of both eviction rules.